In the cart list adapter, the estimated-price display code stores the "estimated price minus the one-off favourable policy" result in a local just called `x`. A reader cannot tell what `x` holds without working through the subtraction. This is part of a wider cleanup of vague local names such as `temp`, `a` and `view1`. The local should have a name that says it is the estimated hand price. What users see must not change.

In the price block of `CarAdapter`, two branches both compute `Arith.sub(bean.getEstimatedPrice(), bean.getFavourableOnePolicy())` into a double named `x`. That value is then passed through `Mutils.removeZero` and shown after the "预估到手价￥" prefix in `item_estimatedPrice`. The first branch runs when the displayed goods price differs from the estimated price and a favourable policy is present. The second runs when the prices match but the policy parses to more than zero. The name `x` hides the meaning: it is the price the buyer pays after the discount. I'll rename it to `estimatedHandPrice` in both places so the name matches the label text.

This is a rename only, so the conditions, the subtraction, the string concatenation and the `GONE` fallback all stay exactly as they are. I considered pulling the duplicated computation into a helper. I'm keeping it to a local rename because the goal is readability with no behaviour change, and it matches the renames going on in the other adapters and fragments. Each `x` is scoped inside its own branch, so nothing else refers to these names. A quick check should confirm the label text is unchanged for a case with a policy, a case without one, and a case where the prices match with a zero policy.